The timer task that hides the main screen's loading element and plays the open-from-center animation on its content points at view references the main screen doesn't provide. It should hide the floating button layout and reveal the footer layout, so the project builds and the reveal works.

Right now `DelayedHideTask.run` posts to the UI thread and reaches through `activityHolder.mainActivity.binding`. It hides `loadingView`, then starts `R.anim.open_from_center` on `contentView`. `MainActivity`, however, keeps its `MainBinding` in `mainBinding`, and the rest of the activity uses that field, for example `mainBinding.drawerLayout`. So these references probably don't resolve. I'll point the task at `mainBinding`, hide `floatingButtonLayout`, and animate `footerLayout`, keeping the order the comment describes: hide first, then animate. I could add a `binding` alias or rename the layout ids instead, but that would leave two names for the same binding.

The animation listener has to change with the task. `OpenAnimationListener` must make `footerLayout` visible in `onAnimationStart`, or the footer would animate while still invisible. `FloatingButtonAnimationListener` is the matching listener that shows `floatingButtonLayout` when its own animation starts. A test should check two things after the task runs: `floatingButtonLayout` is `GONE`, and `footerLayout` receives `open_from_center` and is `VISIBLE` once the animation begins.